When the app lacks permission to install packages, tapping Preuzmi in the update offer opens the settings screen and a toast asks the user to allow installation. Preuzmi stays disabled, though, so the user cannot retry after granting permission. It should become usable again once the download attempt ends.

Right now the positive-button click listener in `TvUpdateManager` disables the button and dims it to 0.5 alpha, then calls `downloadWithProgress`. Nothing ever restores the button. Once the download finishes or fails, and the user is sent to the unknown-sources settings, the offer dialog is left with a dead Preuzmi. That contradicts the toast telling the user to allow installation.

I'll give `downloadWithProgress` an `onDone` callback with an empty default, so other callers are unaffected. I'll fire it from the progress dialog's dismiss listener, not from each success or error branch. Every way the download flow ends probably goes through dismissing that dialog, so one hook covers them all. The click listener passes a lambda that re-enables the button and resets alpha to 1. I still need to check that the no-permission path actually dismisses the progress dialog. The test keeps a reference to the button, clicks it, checks the settings intent and toast as before, and then asserts that the button is enabled again.